Every Compose layout emitted in CommunityContentLambda resolves its modifier through a project-local ModifierMaterializer.materialize call instead of the standard Compose UI entry point. Other screens go through their own differently named helpers, so the same step appears under several names across the codebase. We want all of these layouts, both the content column and the nested rows, text columns, boxes and reply columns, to materialize modifiers through the official androidx.compose.ui API. The rendered result must not change. This makes the code consistent, easier to read and less coupled to private helpers.

Each layout in CommunityContentLambda repeats the same setup. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, resolves the modifier with ModifierMaterializer.materialize(composer, modifier), and then starts a reusable node. The node is created while inserting and reused otherwise, and the policy, locals, hash and materialized modifier are set on it. The materialize call is not the only part that goes through a local helper; the measure policies come from PainterResolver, BoxLayoutFactory and BoxPolicies. The hash, locals and node calls around it already use ordinary Composer methods.

Modifier materialization has a public home in Compose UI: ComposedModifierKt.materializeModifier(composer, modifier) in androidx.compose.ui. Other files reach the same step through Composed.materialize, ComposeUtils2.materialize, FileBytesKt.ensureResolvedScoped, or this same ModifierMaterializer. The steps around those calls are the same in all of them, except that ThemeScreenContent uses startNode instead of startReusableNode, which suggests one operation under several names. That costs readability and ties us to wrappers whose behaviour has to be checked each time someone reads them. Calling materializeModifier directly fixes both problems.

One option is to leave ModifierMaterializer and change its body to delegate. That would keep yet another name alive for no gain. Another is to touch only the top-level column. That would leave this file half converted, because the nested row, text column, box and reply column blocks each have their own call. I'll import androidx.compose.ui.ComposedModifierKt and change every call site in the file: scrolled, rowModifier, weighted, base, toggleModifier, defaults, placed, the Defaults2.instance base and replyPadding. The arguments, the local variable names and the order of the node setters all stay as they are. Only the function that resolves the modifier changes.

The main risk is call order. materializeModifier reads composer state and can start groups for composed modifiers, so it has to run where the old call ran: after the hash and locals are read and before startReusableNode. If I keep every substitution on the same line, that order holds. I still need to confirm that ModifierMaterializer.materialize really matches materializeModifier and does nothing extra, such as unwrapping or caching, that the replacement would skip. If it does something extra, the replacement is not purely mechanical.

The same import and replacement also apply in ThemeScreenContent, HomeTintScreens, ScreenContent and ComposableLambda, which use the other helper names or, in ScreenContent, ModifierMaterializer. Once no caller remains, ModifierMaterializer and the other wrappers can probably be deleted. I'll search the whole project for each helper before removing anything.

For tests, I'd render the community content with a composed modifier on at least one nested layout, such as the row built from rowModifier or the reply column with replyPadding. The test should check that the modifier's effect shows up, that recomposition reuses nodes without throwing group-balance errors, and that key hashes stay stable across recompositions. A simple comparison of layout bounds before and after the swap would show that rendering is unchanged.